The red envelope personal header still truncates the account name through its own helper class, while the rest of the codebase's string handling goes through StringUtil. Move the header onto the shared utility so truncation follows one place, keeping the 20-character limit and the formatted text unchanged.

Right now RedEnvelopePersonalHeaderView formats the account string into two resource strings, R.string.bjf and R.string.bjg. Both calls cut wxNo first with TextTruncator.truncate(wxNo, 20), and the comment there says setSendInfo uses the same limit. Other code around the project already uses StringUtil for nullToEmpty, equals, isEmpty and bytesToString, so a separate truncation class splits the string helpers for no good reason. I'll switch the import and both call sites to StringUtil.truncate and keep the limit of 20 in each.

Before removing TextTruncator, I need to confirm that StringUtil.truncate exists with the same signature and the same behaviour: how it handles null, whether the limit counts characters or display width, and whether it adds an ellipsis. If any of that differs, the header text would quietly change. Any other callers of TextTruncator will probably need the same switch. A test should check both setters with a string shorter than 20, one exactly 20 long, one longer, and null, and expect the same output as before.